The location demo crashes in two cases. It crashes when a fix arrives and the geocoder returns no address, either from an IOException with no network or from an empty result. It also crashes on startup when the map fragment gives no map. In these cases the demo should skip the update or come up without a map, not fail.

In the location callback, the geocoder lookup sits in a try/catch that only prints the IOException. After that the code goes on to mMap.clear() and builds a LatLng from the address list. If the lookup failed, list keeps whatever it had before, and an empty result is never checked, so reading the first address probably throws. I set list to null in the catch and return early when it is null or empty. That happens before the clear, so the last good markers stay on screen until the next fix. Using a default position instead would put a false location on the map, so I'd rather wait.

In the setup method, moveCamera is called on the result of getMap() before the existing null check. I move the zoom inside that check. Tests should cover a lookup that throws or comes back empty: the map is not cleared and nothing crashes. They should also cover a null map at setup.